The profile screen refers to library types and members by short, unclear names: a single-letter Gson element type, single-letter player-selector constants, a letter-named media-type enum for the image picker, a permission-request object called through a one-letter method, and JSON reads chained through one-letter accessors. The screen is very hard to read and review, and probably does not build against the published library APIs. I want it to use the libraries' real, descriptive API names throughout, with the same behaviour, so the code is maintainable and consistent with the other screens and services that are getting the same treatment.

Today the profile activity talks to Gson, the Toro player library, the image picker and the permission flow through names that carry no meaning. The chat request callbacks are typed as ApiCallback<l_2>, the player selector field starts as PlayerSelector.a, and the recycler is set to PlayerSelector.b and later to PlayerSelector.a. The picker is opened with o_2.IMAGE or o_2.VIDEO. proceedWithPermissionRequest takes an o.a.b and calls b() on it. The video click listener builds its Uri from item.x("video").j(). Nobody can tell from the page what any of these do, and I would not trust them to resolve against the real library jars.

The cause is just naming. The logic around these calls is sound and is not what I want to touch. So the work is to map each opaque name to the real API: l_2 is Gson's JsonElement, which matches how onSuccess hands the body to ApiClient.isSuccessful; o_2 is the picker's MediaType enum with IMAGE and VIDEO; PlayerSelector.a and .b are DEFAULT and NONE; x(...).j() on a JSON object is getAsJsonPrimitive(...).getAsString(); and the permission request type is DialogAction in permissions.rationale, whose b() is proceed(). The other files undergoing the same treatment show parts of the same mapping: FeedVideoCard, UploadChatVideoService and EditProfileActivity all move to JsonElement, FeedVideoCard and UploadChatVideoService move to getAsJsonPrimitive, and EditProfileActivity moves to the picker's MediaType, which backs up my reading.

I thought about wrapping these in helpers of our own, for example a JSON accessor utility, but that adds a layer with no gain. The real library names already say what they do. Renaming in place keeps the call sites easy to compare with library docs and keeps the change purely mechanical.

I have to be careful with the two selector constants. The recycler is first given NONE right after the adapter is attached. Later, once padding is set up, it is given DEFAULT along with a 250 ms dispatcher. The field default is DEFAULT too. If I swap a and b the wrong way round, autoplay breaks silently, so I keep that order exactly. The same goes for the picker branch: the image-title call must keep IMAGE and the video-title call must keep VIDEO. The JSON read for "video" keeps the same semantics. A missing key behaves however getAsJsonPrimitive behaves, and I am not changing that handling here. In the chat callbacks only the generic type changes. The revert logic on failure, which sets chatStatus back to REQUEST_RECEIVED or REQUESTED and restores setIsFollowing(true), stays as it is.

Beyond the imports in this file, anything else still using the old names has to move together. That means ApiService method return types for acceptChatRequest, cancelChatRequest and sendChatRequest, ImagePickerUtils.openPicker's parameter type, the generated permission dispatcher that calls proceedWithPermissionRequest, and FeedItemListener's item type. I still need to check each of those so the signatures agree. Otherwise the build fails on a type mismatch instead of silently.

For tests, the first bar is that the module compiles. Beyond that, I want checks that the image request path passes MediaType.IMAGE and the other path passes MediaType.VIDEO. The recycler should end with the DEFAULT selector after setup. Tapping a video item should yield a Uri parsed from the "video" string. And a failed accept or cancel chat request should restore the previous chatStatus.